In MissedCallDetailActivity's toolbar setup, the back button is held in a local variable named mBtnSave. The name suggests a save action and carries a member-style prefix, which misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

In the custom toolbar setup, the code looks up R.id.imageButtonBack, makes it visible, and attaches a click listener that calls finish(). The local holding that button is called mBtnSave. The name is wrong twice over. The button navigates back and does not save anything. The "m" prefix usually marks a field, but this is a method local. Probably the block was copied from a screen that had a save button and never renamed.

I'll rename it to btnBack, which matches the view id and follows the style of a plain local. The lookup, the visibility call and the finish() listener stay as they are. I'm not renaming the view id or adding a field, because that would go beyond a readability fix. Since the variable is local, nothing outside this block refers to it. A quick manual check that the back arrow still closes the screen is enough; no new test is needed.